The profile adapter and several neighbouring views give listener and handler callbacks meaningless parameter names: arg0, arg1 and so on, plus a capitalised Msg in the adapter's message handler. These names say nothing about what the argument is. The capitalised Msg reads like a type rather than a variable. Both make the code harder to scan and are out of step with ordinary Java naming. The wanted outcome is that these callbacks use the conventional, descriptive parameter names from the Android framework's own signatures, with no change in behaviour.

Right now the anonymous Handler in ProfileItemAdapter overrides handleMessage with a parameter called Msg. It passes that to super and branches on Msg.what for the values 2 through 8, dismissing the matching dialog each time, and the case for 2 also calls notifyDataSetChanged. The several OnClickListener instances set on convertView in the same class take View arg0 and never use it. The same pattern shows up in MessageDetailView, ProfileView, MessageView and CsChatView, where the TextWatcher methods take CharSequence arg0, int arg1, int arg2, int arg3 and afterTextChanged takes Editable arg0. Nothing is broken. The names are just noise, and Msg breaks the lowerCamelCase rule for locals, so it is easy to misread as a class.

My plan is to rename each parameter to what the framework itself documents: msg for Handler.handleMessage and v for View.OnClickListener.onClick. For the TextWatcher, s is for the text in all three methods, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. Following the platform's names, rather than inventing my own like "view" or "message", keeps these overrides matching what readers see in the API docs. It also keeps the files consistent with each other. Inside the handler, every reference to Msg.what has to become msg.what, because leaving even one would fail to compile. Ideally the Java compiler catches any miss.

One edge case needs care in CsChatView. The afterTextChanged body declares a local int count from textField.getLineCount(), and the enclosing anonymous class has a field count_. Naming the Editable parameter s avoids any clash. onTextChanged gets a parameter named count, but its body is empty, so nothing is shadowed there. Any other references to these names inside the listener bodies I touch also need a look, to make sure a new parameter name doesn't shadow a field or outer variable the body relies on. The onClick bodies I rename never use the view argument, so v changes nothing there. I'll also leave the comments and logic in the password and gender listeners alone.

This is a pure rename, so no behaviour should change. A test doesn't need new assertions. The useful check is that the project compiles. After that, a quick manual run opens each profile dialog, triggers the handler paths that dismiss them, and uses the retry buttons, back button, pagination arrows and chat text field to confirm they act exactly as before.